The Nearby tab's behaviour when the app has no location permission is not covered by any test. When the user opens «Остановки» without granting geolocation, the tab should prompt «Разрешить доступ к геолокации» and list no distances. Without a test, a regression could show stale or made-up nearby stops.

NearbyTabTest currently checks the case where a location is available. There the tab ends up on MainTab.Nearby with stop 3 selected, and «Площадь Свободы» appears. Nothing covers the path where no location access has been granted. That path matters because the tab should then ask for permission instead of computing distances. I am adding a second test that starts SampleCity the same way. It scrolls to «Остановки», clicks it, and checks that the request text «Разрешить доступ к геолокации» exists.

Checking that the prompt appears is not enough on its own. The test also has to pin down that no distance rows are shown. Distances probably render with a " м" suffix, so I count nodes whose text contains " м" as a substring and require that count to be zero. That needs the assertCountEquals import.

One thing still needs a look: whether any other text on this screen contains " м". If one does, the check fails even though no distance is shown. I should also confirm that the Robolectric setup really starts without the location permission, rather than relying on that silently.